The evaluation screen can crash, and it can show stale data when it moves from one order to another. With an orderId of 0 and an empty order list, opening the screen fails. A non-zero orderId that matches no order also fails when no order was loaded before. When the screen is rebound to a different order, it keeps things from the previous order: star ratings, the tag grid and selected tags, labels, the passenger's remark and rating. Each bind should show exactly the current order's state, and a missing order should leave the screen unbound instead of crashing.

Right now, when orderId is 0, the order-loading path calls this.orders.get(0) unconditionally. A comment there says the list must not be empty, but nothing enforces it, so an empty list throws. When orderId is non-zero and matches nothing, order keeps its previous value. If that value is still null, bindOrder receives null and fails on its first call, order.getStroke_status(). I'll guard the get(0) with an emptiness check and return early when order is still null. That early return skips bindOrder and the passengerAdapter setup that follows it, which I think is right, since there is nothing to show.

bindOrder is the main cause of stale state. It is written as if it only runs once per screen, but it can run again for another order. In the status 133 branch it resets only the caption text, so the rating field, driverRatingBar, the visibility of evaluateLayout and the onclick flags on evaluateBeans all keep whatever the user or the last order left there. labels is replaced only when the comment has a non-empty label, so an order with no label shows the previous order's tags. passengerRemarkText is set to GONE and never made VISIBLE again. When getMy_comment() returns null, nothing touches passengerRatingBar or the remark at all.

I could reset every view once at the top of bindOrder. But the evaluated and unevaluated branches own different widgets, so I'd rather set the default state inside each branch, where it is obvious what each status shows. For 133 that means rating 5, five stars selected, the tag layout visible, all tag selections cleared, and the grid refreshed. For labels, assigning a fresh ArrayList before reading the comment makes an empty list the default. It does not replace the fixed-size list that the comma split produces, which matters if later code adds to labels; that still needs a check. The remark becomes visible whenever there is content. A null comment zeroes the passenger stars and hides the remark.

Some edge cases need care. gridAdapter can be null on the first bind, before the grid is set up, so the notifyDataSetChanged call needs a null check. I also still need to confirm that evaluateBeans is always initialised before bindOrder can run; otherwise clearing the flags would fail.

Tests should cover an empty list with orderId 0, and a non-matching non-zero id while order is null; neither should crash. They should also rebind from an evaluated order with labels and a remark to a 133 order, and check five stars, no selected tags and a visible tag layout. Rebinding from a commented order to one without a comment should show zero passenger stars and a hidden remark. Going from a label-less order back to one with content should show the remark again.